During SDK init, payment starts before the extra modules load, so its game-start event fires before those modules' loggers exist and they never record it. Every loaded module's logger should hear payment's game-start event, so analytics from loaded modules stay complete.

Right now initSDK runs initAttribution, initAd, initGoogleReview, then initUserPayment, and only after that calls ModuleLoader.loadModules with currentActivity, sdkConfig and staticInfo. If payment init sends a game-start event, the loggers of the loaded modules are probably not registered yet, so that event is lost to them. The simplest fix is to swap the two calls so the modules load before payment starts. I prefer this over replaying or buffering the event later, because the order alone fixes it and nothing extra needs to be kept in step.

The same try path still wraps everything, so any exception still ends init with a false callback and skips what follows. Now, though, a module that fails to load also stops payment from starting. I update the doc comment to give the new order and the reason for it. A test should check that a logger registered by a loaded module receives payment's game-start event during initSDK.